The settings screens (data, filter, gesture, clear, start and the main settings page) share one layout, and their header title is never filled in, so every screen shows the same generic or empty heading. Each screen should show its own title so users can tell where they are. At the same time these screens should keep their current theming and window styling, and should stop depending on an app-compat delegate helper whose name and purpose are unclear.

Settings_DataActivity inflates the shared activity_settings layout and looks up titleView in initViews, but never sets its text. A single shared layout can't carry a different title per screen, so the text has to be set in code. I'll set it right after the findViewById call, from a per-screen string resource. The sibling activities need the same one-line fix, each with its own string, and those strings have to exist in the resources.

While I'm here, I'm moving these activities off three things. The theme check calls App.getThemeIndex(), which I'm switching to App.getSkinId(). The accessor on App probably changes with it, and that still needs a look. I keep the same >= 0 test: AppTheme for non-negative values, PreferenceScreen otherwise. ThemeHelper.apply(this) becomes WindowStyler.apply(getWindow()). It only needs the window, and it stays in the same place, after super.onCreate and before setContentView. getDelegate currently returns i_2.Q0(this, this), a helper whose behaviour is unclear. I'm replacing it with the public AppCompatDelegate.create(this, this). Calling create on every getDelegate call would hand out fresh delegates and lose their state. So I keep the instance in a field, create it once, and return the same one each time.

For tests, I'd check three things. Each settings activity should show its own title string. A negative skin id should still select PreferenceScreen. Repeated getDelegate calls should return the same instance.